The widget lifecycle observer holds a local `Preferences.Key` taken from the widget class's `stateKey` that it never uses, which drags in a datastore import and a widget class import for nothing. Clean this up so the observer depends only on what it actually uses.

When the activity stops, the observer reads `WIDGET_CAMERA_ID` from the settings. If `WidgetUtil.resetUnavailableStartingMode` reports a reset, it calls the analytics sender with "updateStartingMode". Inside that branch it also copies `CameraWidget.stateKey` into a local `Preferences.Key` that nothing reads afterwards. That dead local is the only reason the file imports `androidx.datastore.preferences.core.Preferences` and the `CameraWidget` class.

I'll delete the local and both imports. I won't try to put the key to use instead, because nothing in this method needs widget state. Reading the static field probably triggers class initialization of `CameraWidget` as a side effect. I should still check that nothing depends on that happening here. Behaviour otherwise stays the same: the settings read, the reset check and the analytics call are unchanged. A test should confirm that the analytics event still fires only when the reset returns true.